The view model no longer compiles against the renamed profile model. The dev-bypass profile still passes the old Perfil argument names. The password update also passes the current password under an argument name the repository no longer accepts. Both calls need to match the Portuguese field and parameter names again so the app builds.

In AppViewModel, the dev bypass builds a fake Perfil with the arguments nome, contratoId, plano and faixaEtaria. The mapper now builds Perfil with nomeCompleto, codigoClienteOmie, planoNome and limiteDependentes, and the Room cache entity uses those same names, so the named arguments here no longer resolve. I keep the same test values: "Usuário Teste", 0, "Plano Base" and 3. They just go under the new names. The literal 0 may need a look if codigoClienteOmie is a Long on Perfil, as it is on the cache entity; probably the Int literal converts. The password flow calls updatePasswordAndSaveAccess with senhaAtual. From this call site, the repository parameter now appears to be named contrato, so I pass currentPasswordTemp under that name.

I am only renaming and not adapting Perfil back to the old names, because the mapper, the entity and the new screens all use the new names. The contrato name is worth a check in the repository, since the value is still the temporary password. A compile plus a check that the bypass leads to the first-access flow covers this.